Several Robolectric test classes each repeat the same bookkeeping. They snapshot the listeners registered with the process-wide event center before a test and unregister the extras afterwards in @After. That copy-pasted setup and teardown is easy to get wrong or to forget. I want the cleanup declared once per test class, in a reusable way, so that listeners leaked by one test can't reach later tests in the same process.

Today SearchActivityTest keeps a Set<DataListener> field, listenersBefore. setUp fills it from EventListeners.registered(), and tearDown calls EventListeners.unregisterAllBut(listenersBefore) after clearing the login cache. ShareFromRoomTest, FansListActivityTest, LiveTopMenuTest, MainScreenTest and LiveActivityTest do the same thing, with small variations. ShareFromRoomTest, for instance, takes the snapshot in a field initializer instead of @Before. Because the pattern is hand-rolled in each class, a new test can easily skip it, and the snapshot timing is not consistent between classes.

I'll add a JUnit TestRule factory on EventListeners. Each class then declares it as @Rule(order = 1) next to the existing ServerRule. The rule captures the registered listeners before the test and removes any new ones afterwards. A rule wraps @Before and @After, so listeners registered during setUp, such as MainScreenTest starting its activity, still get removed. This gives the same coverage as before. SearchActivityTest keeps its @Before for AppSetup.forgetLastClick() and its @After for LoginHelper.clearUserCache(). Only the snapshot field, its assignment in setUp and the unregister call go, along with the now-unused DataListener and Set imports. I still need to check how the ordering against ServerRule, which has no explicit order, plays out. The existing test suite passing without cross-test event leakage is the real check.